The seller profile screen builds its column modifier by calling a padding helper from `PaddingFactory` instead of the standard Compose foundation padding function. The screen should get its padding from the standard Compose layout padding, so that padding on the profile column behaves like every other Compose padding call and matches the intended layout: background, then vertical scroll, then padding.

The composable builds `columnModifier` by chaining the fill modifier, a background in the overlay theme's background color with `SurfaceShapes.PLAIN`, and `verticalScroll` with a remembered scroll state. It then wraps the result in `PaddingFactory.padding(..., listState)`. The comment says the padding should come last, outside the scrolled area. I can't say what `PaddingFactory.padding` does with its arguments without reading it. Its name is unclear, and routing the call through it makes the modifier chain harder to reason about and possibly different from standard Compose padding. I want the canonical `androidx.compose.foundation.layout.PaddingKt.padding`, taking the same modifier and the same `listState` padding values. Because I call it by its fully qualified name, I don't need to touch the imports.

The order of background, scroll and padding stays as the comment describes, and nothing else in the function changes: the measure policy, the composition-local lookups and the other children. I still need to check whether `PaddingFactory` is used anywhere else, and whether its `padding` has other callers that also expect standard behaviour. A UI test should check that the padding insets sit outside the scrollable content and that the background still fills the screen.